The place pages, such as the one for Shopian, forget which place was picked once Android kills the app in the background. When the user returns, the page shows the layout's placeholder content instead of the chosen place. Also, choosing Dachigam National Park shows its picture under the wrong heading. Both should show the chosen place's own picture, heading and text.

In onCreate, Shopiant reads Shopianmain.lcode once and fills imgl, headingl and informationl from whichever branch from 1 to 4 matches. Any other value, including 0, leaves the layout's own content. lcode is a static field, so it survives rotation but not process death. After the process is killed it is back to 0, and a restored Shopiant matches no branch. Separately, the lcode==2 branch sets the Dachigam image and text but never calls headingl.setText, so the layout's heading stays next to the Dachigam image.

Passing the choice as an Intent extra would be cleaner, but that touches every caller in Shopianmain. Instead I save lcode in onSaveInstanceState and put it back into the static field at the start of onCreate, before the branches, when savedInstanceState is non-null. The rest of the code keeps reading the field unchanged. Fresh launches have a null bundle and keep whatever Shopianmain set. I also add the missing Dachigam heading and update the lcode comment. The sibling pages (Helthcarep, Educationp, Universityp, Kashmirtourist) get the same save and restore. A test should choose lcode 2, kill and restore the activity, and check the image, the heading "Dachigam National Park" and the text.